The online frames test checks the editor's second text field font by reaching into Robolectric's legacy typeface shadow. This ties the test to one Robolectric typeface implementation and duplicates font-inspection logic. The font check should go through one shared helper so the test stays valid if that implementation changes.

At present, OnlineFramesTest pulls the font family name out of editor.text2 by casting Shadow.extract(editor.text2.getTypeface()) to ShadowLegacyTypeface and reading getFontDescription().getFamilyName(). That casts to a specific Robolectric shadow class, so the assertion depends on the legacy typeface mode. It probably breaks under a different typeface shadow or graphics mode. CardEditorTest apparently already has a fontOf helper that takes the text view and returns the font name, so I want to reuse it here rather than keep a second copy of the shadow-casting code.

The call becomes CardEditorTest.fontOf(editor.text2), and the expected value stays "myfont.ttf". Once that is done, the Shadow and ShadowLegacyTypeface imports are unused and can go. I still need to confirm that fontOf is static and reachable from this package, and that it returns the same family-name string the old code read, so the assertion means the same thing. The other checks stay as they are: the "Romeo" and "Juliet" texts and the BitmapDrawable on ivPhotoImage.